The equality checks in Goal and similar data classes call the Kotlin runtime helper by a short, unclear name, `Intrinsics.a`. That member may not exist in the runtime we link against. Equality should go through the standard, readable `Intrinsics.areEqual` so the classes build and compare correctly.

Goal.equals compares seven fields. The primitive ones, number, isLocked, isSelected, score and id, use ==. The two string fields, description and name, go through `Intrinsics.a`. That name is unclear, and it probably does not match the public API of the Kotlin runtime library. I want the call that does a null-aware equals, which is `Intrinsics.areEqual(Object, Object)`. The fix is to call that method by its real name. I will not hand-roll a null check with `Objects.equals`, because the other data classes use the same helper and should stay consistent.

The same call appears in ChapterBaseData and its GoalsItem and ReviseItem, in TestReportDetails and in TestExamDetails. TestExamDetails also uses `Intrinsics.b` for non-null parameter checks, and those become `checkParameterIsNotNull`. Any other callers probably need the same change. The field set and logic stay the same. A test should pin down that two Goals with equal fields, including null description or name, are equal and hash alike, and that a difference in either string makes them unequal.